BugReporter is written against helpers whose names are unclear: `u.a(B_2.b)`, `n_2`, `f_2.m()`, `e7.a_2.c`, and `kotlinx.coroutines.a_2.h`. Nobody can tell from the code which server it posts to, which converter it uses, or how the background send starts. The wanted outcome is a reporter that builds its BugReportApi client with standard Retrofit and Gson against the app server and sends reports on an IO coroutine scope. Behaviour stays the same: fire-and-forget, and errors are swallowed.

Right now the constructor gets a builder from `f_2.m()`, adds a converter from `e7.a_2.c(new Gson())`, and calls `g().b(BugReportApi.class)`. The shape fits Retrofit, with builder, converter factory, build and create. But the base URL is hidden inside `f_2.m()`. The `scope` field is a `d6.e_2` made from `u.a(B_2.b)`, which is probably a scope on an IO-like dispatcher. `sendBugReport` calls `a_2.h(...)` with a hand-built `BugReporter$sendBugReport$1` continuation and a default mask of 3, which looks like a compiled `launch`. I'll write these out plainly: `new Retrofit.Builder().baseUrl(ServerUrls.getAppServer())`, `GsonConverterFactory.create(new Gson())`, `build().create(...)`, and a `CoroutineScope` built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I assume `ServerUrls.getAppServer()` is the host `f_2.m()` pointed at, and I still need to check that.

Calling `launch` from Java is awkward, so I'll move it into a small Kotlin extension, `launchSendBugReport`, next to the existing private suspend `sendBugReportJob`. Then the generated continuation class goes away. That Kotlin file also has to switch its response checks from `response.a.f()` and `f_2.q(response.b)` to `isSuccessful` and `body()`. The null check on `report` stays. A test should confirm that the API is created with the app server base URL and a Gson converter. It should also confirm that `sendBugReport` returns right away, and that a failing request throws nothing to the caller.